The Diameter extract task finds an AVP only by its dictionary name. AVPs that the dictionary doesn't know, such as vendor-specific ones, can't be pulled from a message. Users should also be able to name an AVP by its numeric code, so any AVP can be extracted.

Today getAvpValue walks the message's AVPs in order. For each one it gets the name through AvpStringUtil.getAvpName with the dictionary and returns the value of the first whose name equals avpName exactly. Otherwise it returns null. If the dictionary has no entry for an AVP, its name never matches what the user typed, so that AVP can't be reached. The simplest fix is to also accept a match when avpName equals the decimal string of the AVP's getCode(). Comparing strings avoids parsing the user's input and any NumberFormatException, and it keeps name lookup as it is.

Edge cases: a code written with leading zeros or in hex won't match. Vendor ID is ignored, so the same code from different vendors matches whichever comes first, which fits the "first one wins" rule. The Javadoc needs updating. Tests should check extraction by code, by name, and that a miss still returns null.